When I open the Browse dialog on the main window, highlight a file, and then press Cancel, the input field still takes the highlighted path, and that path is also written to the saved configuration. Cancelling should leave the field and the stored config exactly as they were. Only an explicit Open or Approve should change them. At the moment, simply looking around in the chooser quietly overwrites the user's chosen input directory.

In MainFrame, the browse handler calls fc.showOpenDialog and ignores the value it returns. It then reads fc.getSelectedFile(), and if that is non-null it calls inputChangeEvent and updates inField. A JFileChooser can keep a selected file after the user cancels. Anything highlighted before Cancel therefore gets treated as a choice, which writes to the config and changes the text field. The fix is to keep the return value of showOpenDialog and act only when it equals JFileChooser.APPROVE_OPTION, while keeping the non-null check. The option of clearing the selected file before the dialog opens would not help, because the user can still highlight something and then cancel. The return code is the only dependable signal. While working there I also want the startup catch in main to print the stack trace instead of swallowing the exception.

The test has to pin down the cancel path from start to finish. In MainFrameTest, once the existing check that "/some/input" was saved, I click the first JButton on the EDT using invokeLater, since showOpenDialog blocks. I then poll Window.getWindows() for a showing window other than the frame that contains a JFileChooser. On the EDT I call setSelectedFile on the temp root and then cancelSelection, which reproduces the highlight-then-cancel case. A CountDownLatch tells me the click handler has returned.

After that I check two things. The first JTextField must still read "/some/input". The config.xml must also be read again with Persister, and INPUTFILE/INDIR must still be "/some/input". Together these show that neither the UI nor the saved state changed.